The code calls a project-local helper class, checks.ArgumentChecks, for null checks on parameters and expression values, equality, uninitialized-property errors, building small lists and trimming indented strings. Each of these is a thin copy of something the Kotlin standard library already provides. The helper's method names are inconsistent: the same operation is called throwNotInitialized in one file and throwUninitialized in another, and checkValueNotNull, checkExpressionNotNull or checkNotNullExpressionValue elsewhere. I want this file and the others that use it to call the Kotlin standard library directly, with the same behaviour and the same messages as today, so there is one vocabulary and less homegrown code to maintain.

In this file DataStoreSingletonDelegate uses ArgumentChecks in several places. The constructor checks name. getValue checks thisRef and property, then checks the application context as an expression value, checks the migrations list and the store scope, wraps a single MigrationList with listOf, and finally calls checkNotNull on the cached store inside the synchronized block. Every one of these maps onto something in the Kotlin runtime. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CollectionsKt has listOf. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of checks.ArgumentChecks and switch the calls one-for-one. The string arguments stay as they are ("name", "thisRef", "property", "applicationContext", "migrations", "scope"), so any exception a caller sees should keep the same message text, as long as the Intrinsics variants format messages the way the helper does. That is worth a quick look.

I could keep ArgumentChecks and just rename its methods to line up with each other, but that still leaves a second copy of the runtime's checks to keep in sync. Going to the standard names also settles the drift seen elsewhere. In the other files, throwNotInitialized and throwUninitialized both become throwUninitializedPropertyAccessException, and the various expression checks all become checkNotNullExpressionValue. Elsewhere, equal becomes Intrinsics.areEqual, trimIndent moves to StringsKt, and listOfOne and stringsOf become CollectionsKt.listOf. Since every user has to move at the same time, I still need to find any remaining imports of checks.ArgumentChecks before deciding whether the class can go.

One subtlety: CollectionsKt.listOf with one element returns an immutable singleton list. If the helper's listOf returned something mutable, DataStoreImpl must not be adding to transforms. That needs checking. For tests, I'd pin down that getValue returns the same DataStore on repeated calls, and that passing a null name throws with the parameter name "name" in the message.